The password confirmation dialog in the delete-account flow is hard to read and maintain. Its font weights, field modifier and text masking go through helpers with unclear names, and its button handling sits in a separate action class. It also takes colours from the old theme package while the account screens around it are moving to the newer one. I want the dialog written with ordinary Compose APIs and the new theme colours. Its behaviour must stay the same: Delete passes on the typed password, every other button closes the dialog, the field masks input, the title is semibold and the body text is normal weight.

Right now `PasswordDialogs` builds an `AppDialog` whose `onResult` is `remember(onConfirm) { ConfirmDeleteAction(onConfirm, onCancel, password) }`. The dialog takes colours from `app.theme.AppColors`. The text field's modifier is wrapped in `n0_2.n(...)`. The title and body weights come from `e0_2.c_4` and `e0_2.g_3`, and the field's visual transformation is `f0_2(0)`. None of these names says what it does. To learn that Delete forwards the password and Cancel dismisses, I have to open another class. The account screen and `QrCodeLoader` are moving to plain library types and `app.theme2.AppColors`, so this dialog should match them.

I plan to write `onResult` as a small lambda over `AlertDialogAction`. On `PRIMARY_ACTION_CLICKED` it calls `onConfirm(password.value)`. On any other action it calls `onCancel()`. I'll add a one-line comment with that rule. I'm keeping the `remember(onConfirm)` key as it is. The lambda reads `password.value` when the button is clicked, not when the lambda is created, so the text the user typed last reaches `onConfirm` and not an empty starting value. I'll check whether `onCancel` should also be a key. For now I'm leaving the keying as it was.

The other replacements are straightforward. The modifier becomes `Modifier.background(AppColors.primary).fillMaxWidth()` with no wrapper. The weights become `FontWeight.SemiBold` and `FontWeight.Normal`. The transformation becomes `PasswordVisualTransformation()`. The old `f0_2(0)` was probably a masking transformation, but its name doesn't show that, so I'll confirm the field still hides characters after the change. I also need to swap imports: drop the unclear ones, add `FontWeight`, `PasswordVisualTransformation`, `AlertDialogAction`, and switch to `app.theme2.AppColors`. The profile screen body that calls `PasswordDialogs` is being rewritten at the same time. After that I'll search for other callers of `ConfirmDeleteAction` and of the old theme object before anything is deleted.

A test should pin down the following. Pressing the primary button calls `onConfirm` with exactly the text typed into the field. A secondary click or a dismiss calls `onCancel` and never `onConfirm`. The field renders masked characters. A check of the title and body styles, at 17sp semibold and 13sp normal, would catch a weight regression.